The cart screen's test only checks how the cart is priced: the server's total and promos, and the local total with no promo when pricing fails. Nothing checks what happens when the user taps "Purchase". That is the step that takes an order for the cart and moves the user into checkout. If it breaks, nobody can pay, and we would not know until someone tries. The test should show that tapping "Purchase" gets an order from the server, opens the checkout screen, and leaves the checkout holding that order.

Today the test turns on the new cart and saves one print to the cart with a SKU and a count of 3. It fakes the backoffice products endpoint and opens the cart screen. It then checks the server-priced total and promo. After that it makes pricing fail and checks that the bunch has no remote promo and that the total text equals the locally computed bunch price. The test ends there, so the purchase path is never exercised.

The saved print has only a SKU and a count, no picture. Taking an order probably needs each product's image: to build the order lines, a preview, or a later upload. So I give the print a real picture. I write a small 40×30 bitmap as a JPEG into the app's files directory and attach it as a phone gallery image source pointing at that file. A real decodable file is better than a made-up path, because anything that opens or measures the image would fail on a missing file before the order is taken. I also bring the class comment up to date so it says "Purchase" continues to checkout with an order.

For the purchase itself I fake POST /v3/orders to answer with order id ORD-1. I point the model's order service at the same protected API the test already uses for pricing, so the call reaches the fake server. I put this at the end of the existing test rather than in a new one, because the cart, the products answer and the opened screen are all already in place. Then I click `cart_edit_purchase`. The order call is asynchronous, so I wait until the activity has started another one before asserting anything. Reading it too early would give nothing and fail for no real reason.

The test should pin down three things. The order endpoint is called. The next started activity's component is CheckoutActivity. The checkout service's cart live data ends up with order id ORD-1, which I also wait for, since it may be set after the screen starts. Together these show that the order id from the server reaches checkout, not just that some screen opens. The kiosk cart gets matching coverage in its own test, which also takes over the case of an accepted finalization. That is why the kiosk summary view model test keeps only the refusal case.